Code that reaches the shared app-settings holder calls an accessor named `j()`, which says nothing about what it returns. I want every caller, including this class's subscribe and unsubscribe callbacks, to reach the holder through a clearly named accessor so the push-registration code reads plainly.

In PushRegistrar, the async handler for the SNS subscribe call and the one for the unsubscribe call both call `ConfigHolder.j().getClass()` in their `a()` and `b()` callbacks. The result is thrown away, so the call does little beyond touching the holder. In the subscribe `b()` callback, `PrefsStore.c(key, result.h)` runs before that touch. Per the existing comment, the key is stored only on success, so a failed subscribe leaves it absent and the next call retries. I want the same flow, with only the accessor's name made readable.

I'm giving ConfigHolder an eagerly created static instance behind a named accessor, since its constructor is private. I'm keeping the calls rather than deleting them, so the callbacks behave as they do now. With a static final instance, the `getClass()` touch can never hit null. Whether `j()` always returned a non-null holder still needs a look. CreateEndpointHandler and SecurePrefs call the same accessor, so they change alongside this class, and I should search for any other remaining `j()` callers. A test should pin down that a successful subscribe stores the key, that a failed one leaves it unset so the next attempt retries, and that neither callback throws.